The tab callbacks in CleanMainActivity (onTabSelected, onTabUnselected, onTabReselected) take a host parameter whose type is the opaque bluefay.app.h_2. The name says nothing about what the object is, so the overrides are hard to read and maintain. This type has been given a descriptive name in the bluefay.app package, and this activity must follow that rename so it compiles and reads clearly. Behavior stays exactly the same.

CleanMainActivity overrides three tab callbacks from PermissionPreferenceActivity. Each takes a TabItem, a host of type h_2 imported from bluefay.app, and a Bundle. The bodies call super with the same arguments. onTabSelected and onTabUnselected then do the activity's own work, such as posting tab events through EventBus, showing the change-tab interstitial, and logging. The type h_2 has been renamed in bluefay.app to TabFragmentTransaction, which says what it is. Once the base class signatures use the new name, these overrides would no longer match and the file would stop compiling.

The fix is a mechanical rename. I replace the import and change the host parameter type in all three overrides, and I touch nothing else. I won't use a typealias to keep the old name around. That would preserve the unclear name this rename is meant to remove. Nullability stays as it is (TabFragmentTransaction?) so the override contracts are unchanged. Other classes that still import or reference h_2 need a search across the project, because they break the same way. There is no runtime behavior to test. The real check is that the project compiles and the overrides still bind, so that selecting and unselecting a tab still fire the EventBus posts and the interstitial as before.